The interstitial pacing checks in ScanResultActionListener and the other click handlers read AppState fields named c and b. The comments also refer to them as a_2.c and a_2.b. Nobody can tell which field holds the last interstitial time and which holds the minimum interval. These fields should carry readable names everywhere they are used, and the behavior must not change.

In the search-history branch of ScanResultActionListener, AppState.c is the timestamp of the last interstitial. When its low 32 bits are zero (toInt() == 0), openSearchHistory() runs straight away. Otherwise the elapsed time since AppState.c is compared with AppState.b. Only a result strictly greater than AppState.b sets timeShow. The comments still say a_2, which is the old import alias, so they don't even match the code. I'm renaming c to lastInterTime and b to interInterval in AppState. The other single-letter fields that the ad screens use get the same treatment, for example F, a, R, Q and b0. I'm also dropping the a_2 alias so every call site reads AppState.

This is a rename and nothing more. I'm keeping the toInt() zero test, the strict > comparison and the log text exactly as they are. ResultActionListener, HomeClickListener and CodeGenerationResultActivity need the same edits. Any remaining users of these fields also need a look so the project still compiles. A test should check the branch outcome for three cases: a zero timestamp, elapsed time below the interval, and elapsed time equal to the interval. The equal case must stay on the no-ad path.